When a user refuses a permission on the splash screen and ticks "don't ask again", the app opens the main screen twice instead of once. That leaves a duplicate main screen in the back stack and can run its startup work twice. The splash screen should open the main screen exactly once, whatever the permission outcome. The flags set on the intents that start the main and splash screens should also all take effect, not just the last one set. A regression test should cover the permanently-denied path.

In SplashActivity's Dexter listener, the branch taken when not every permission is granted calls startAnim() unconditionally. startAnim() leads to the delayed start of MainActivity. The permanently-denied case probably already has its own handling further down in the same callback, and that handling also ends up calling startAnim(). So a permanent denial reaches startAnim() twice and MainActivity is started twice. I still need to check that path to be sure. The smallest fix is to make that else branch skip the call when report.isAnyPermissionPermanentlyDenied() is true. That leaves only one path responsible for that case. I prefer this to guarding startAnim() with a "started" flag, because the flag would hide which branch owns the decision.

While I'm in this code, the launch intents are built with repeated setFlags calls. Each call replaces the previous value, so only the last flag survives. In the splash's delayed start that is FLAG_ACTIVITY_CLEAR_TASK. In both reStart helpers it is FLAG_ACTIVITY_NEW_TASK. I'll keep the first setFlags in each method and turn the later calls into addFlags, so REORDER_TO_FRONT, CLEAR_TOP, SINGLE_TOP, NO_ANIMATION and CLEAR_TASK actually combine. The same fix applies to MainActivity.reStart and SplashActivity.reStart.

The test in StartTest should deny RECORD_AUDIO through the shadow application and set up SplashActivity. It then follows the launch to DexterActivity and delivers a PERMISSION_DENIED result, which should behave like a "don't ask again" refusal. After idling past the splash delay, it drains every started intent and counts those whose component is MainActivity. It must assert the count is exactly 1. Checking only the first intent would miss the duplicate.